The node-emission code for columns reaches the same runtime helpers under different names in different screens. MainMenuScaffold and GameResultContent call RuntimeHelpers, UiNodeOps, NodeHelpers and ModifierMaterializer. The scaffold lambdas call RuntimeOps, NodeOps, KeyHashUpdater and Modifiers. The same setter shows up as setLocalMap in one place and setLocals in another, and as setPolicy in one place and setMeasurePolicy in another. Every screen should use one shared set of names for materializing modifiers, creating nodes, applying node properties and updating the key hash. That makes the emission code consistent and easier to follow.

In MainMenuScaffold the column is emitted in a fixed order. First the modifier is materialized through ModifierMaterializer and the node factory is taken from UiNodeOps.constructor. Then the composer creates or reuses the node. After that, RuntimeHelpers.set applies the measure policy, the locals map and the materialized modifier through UiNodeOps setters. The key hash is pushed through NodeHelpers.updateKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. GameResultContent has the same block under the same old names. The scaffold lambdas do identical work through a parallel set of names. So the problem is not behaviour but naming: one operation is spelled two ways, which makes the emission code harder to read and keep consistent.

The target names are runtime.Updaters for set, node.NodeSetters for the factory and the property setters, keys.KeyHashes.apply for the key-hash update, and ui.UiModifiers.materialize for the modifier. The companion access becomes UiNode.companion, which the scaffold lambdas already use. Of the two existing setter spellings I keep setMeasurePolicy and setLocals, and the factory becomes NodeSetters.factory. I change only the names in this file. I could fold the repeated emission block into a helper, and the duplication across files suggests it, but that would change the structure of each call site and widen the work beyond renaming. I leave that for another time.

The control flow has to stay exactly as it is. That means startReusableNode, then createNode when inserting or useNode otherwise, and the same inserting-or-unequal condition guarding the key-hash update with its argument order unchanged. The call order also stays: measure policy, locals, key hash, modifier. The spacing of 10 and the padding for the header are untouched. One wrinkle: this file compares the remembered value against keyHash directly, while the scaffold lambdas box it with Integer.valueOf. I leave that comparison alone, since it is outside the scope of the rename.

The other callers have to move at the same time, including GameResultContent, MainScaffoldLambda and ScaffoldPreviews. Whatever still imports the old classes probably needs a look too, so that no reference to them is left. For verification, compilation is the main check. A composition test of the main menu should also confirm that the column still lays out its header and sections, and that recomposition reuses the node rather than creating a new one.